The guide page for points (JiFenguideActivity) and several other WebView screens call the Tencent WebView SDK through names that are unclear: classes `s` and `v`, and methods such as `f`, `e`, `c`, `g`, `a` and `b`. Nobody can tell from reading which settings are turned on or which callbacks are overridden, so reviewing or changing these screens means guessing. The code should use the SDK's normal readable names for settings, URL loading, the JavaScript bridge and client callbacks. Each screen should behave exactly as it does today, and it should be clear what each call does.

Right now `loadWebPage` takes settings as type `s` and calls `f`, `e`, `c(false)` and `g` on it. It loads the point-guide URL with `a(String)` and registers the activity as a JS bridge with `a(this, "android")`. It also sets a client of type `v` twice: first a `PageWebClient`, then an anonymous one whose `a(WebView, String)` reloads the URL and returns true. `PageWebClient` overrides three different `a` overloads plus `b`, so the only way to tell them apart is by their parameter lists. That is why this code is hard to read and easy to get wrong.

My plan is to map each call to its named equivalent and change nothing else. I work out the mapping from the signatures and from how the same calls are used in the other WebView activities. `f` becomes `setJavaScriptEnabled`, `e` becomes `setUseWideViewPort`, `c` becomes `setSupportZoom` and `g` becomes `setDomStorageEnabled`. `a(String)` becomes `loadUrl` and `a(Object, String)` becomes `addJavascriptInterface`. On the client, `a(WebView, String)` is `shouldOverrideUrlLoading`, the `(int, String, String)` overload is `onReceivedError`, the `Bitmap` overload is `onPageStarted`, and `b` is `onPageFinished`. The types `s` and `v` become `WebSettings` and `WebViewClient`. I keep the boolean arguments, the call order and the double `setWebViewClient` exactly as they are, so this stays a naming change and not a behaviour change. The `@Override` annotations help here: if I pick a callback name that `WebViewClient` does not declare with that parameter list, the code won't compile.

The same renaming has to happen in XieYiActivity, WebGuanWangActivity and the two wap-pay activities, which also use `j`, `h` and `a(1)` on settings. A check should confirm a few things: the guide page loads with JavaScript and DOM storage on, the `android` bridge still answers calls from the page, and links still open inside the WebView.